ConnectionPromptView's constructor uses bare magic numbers, 0 for its background colour and -1, -1 for its layout size. Explanatory comments are needed to say these mean "transparent" and "fill the parent." The code should state that intent directly, so it is readable without decoding numbers, and behaviour should stay the same.

Right now the ConnectionPromptView constructor calls setBackgroundColor(0) and builds its LayoutParams with (-1, -1). Each call has a comment explaining that 0 means fully transparent and -1 means MATCH_PARENT. Those comments exist only because the literals hide their meaning. Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so swapping in the named constants gives identical behaviour. The view stays a transparent overlay that fills its parent, and the inflated connection_waiting3 layout and the message lookup don't change. I need to import android.graphics.Color. I'll use the FrameLayout LayoutParams constants already reachable as LayoutParams. The comments can shrink, since the code now says what they said.

The same cleanup is happening elsewhere: ColorDrawable(0), the Toast duration 0, the -2 WRAP_CONTENT params, and red as -65536. Those call sites get the same named-constant treatment. No test can tell the values apart, so at most a check that the view is transparent and fills its parent.